In the image-selection utility, every public method that accepts a result callback names that parameter `mCallback`. The `m` prefix usually marks a member field, so anyone reading these methods, or the wrapping callbacks built inside them, may think a shared field is involved when it is really the caller's own argument. The parameter should have a clear, non-field-like name across all of the pick, take-photo and crop methods, and their documentation should match. Callers must not need to change anything, and picking, photographing and cropping must behave exactly as they do now.

Each entry point in this class takes the caller's `GalleryFinal.OnHanlderResultCallback` as a parameter named `mCallback`. These are `pickImage`, `pickImageCropped`, `pickImageWithLimit`, `takePhoto`, `takePhotoCropped`, `cropImage` and `cropImageWithSize`. When cropping is wanted, `pickImage`, `takePhoto` and the two `...Cropped` methods build an anonymous callback. On success it sends the first result's photo path into `cropImage` or `cropImageWithSize` with `mCallback`. On failure it passes the request code and message straight to `mCallback`. The others hand `mCallback` directly to `GalleryFinal.openGalleryMuti` or `GalleryFinal.openCrop`.

The trouble is only with reading the code. Inside those anonymous classes, `mCallback` looks like a field of the class. Someone could easily think all calls share one stored callback, or go looking for where it is assigned. It is in fact the outer method's parameter, captured by the inner class. The Javadoc on `cropImage` repeats the name, so the confusion carries into the docs too.

I'll rename the parameter to `resultCallback` everywhere. The obvious alternative, plain `callback`, doesn't work. `pickImage` and `takePhoto` already declare a local `GalleryFinal.OnHanlderResultCallback callback` that starts out equal to the parameter and is then maybe replaced by the cropping wrapper. Reusing that name would clash, or would force me to rename the local as well. `resultCallback` says what the object receives and stays clearly apart from that local. I'll use the same name in all seven methods, so the crop helpers and their callers read alike, and each call from a wrapper passes a variable with the same name as the parameter it lands in.

This is only a rename, so behaviour has to stay exactly the same. The `final` modifiers stay, because the anonymous classes capture the parameter. `width` and `height` in the two cropped variants are captured the same way and are not touched. The wrappers keep calling `resultList.get(0)` on success just as they do now. Any guarding of an empty result is a separate concern and I won't mix it into this change. The `initialized` checks, the `FunctionConfig` builders and the request codes `REQUEST_CODE_SELECT` and `REQUEST_CODE_CROP` also stay as they are. Java parameter names are not part of a method's signature for callers, so no call site in the project should need editing. Still, it's worth a quick search in case any build or documentation tooling refers to the old name.

Besides the method bodies, the `cropImage` Javadoc has to say `resultCallback` instead of `mCallback`. I'll also check the other Javadoc blocks for `@param mCallback` tags. The visible ones only document `needCrop`, `width` and `height`, but any stale tag should be fixed or filled in. I must catch every use inside the anonymous classes. Any leftover reference to `mCallback` would simply fail to compile, so the compiler is a reliable check that nothing was missed.

Since the logic doesn't change, the main check is a clean compile. If there are tests around this class, they should confirm what the rename must not break. When crop is enabled, a failure reported to the wrapper reaches the caller's callback with the same request code and message. On success, the crop step gets the caller's own callback object, not a different one. Because `GalleryFinal` is reached through static calls, this probably needs a seam or a mocking tool, so for a change this small, compiling plus a quick manual run of pick-and-crop and take-and-crop is probably enough.